The widget chooser does not correctly restore its saved header mode and slot: the restore step reads the stored pair through the wrong fields. The mode should come back on the same left or right slot it was saved on. Callers also want a replace-style name for setting the widget.

When the chooser restores its layout, it calls preferences.wc_getHeaderMode(key), gets a VersionNumber back, and picks leftSlot or rightSlot by comparing n.slot with HEADER_MODE_LEFT, passing n.headerMode as the mode. The comment says the value is read back as the mode and slot pair written by setHeaderMode, so the stored value is probably a major/minor pair: mode in major, slot in minor. I need to confirm that against the writing side before relying on it. If so, the restore should read n.minor for the slot and n.major for the mode, keeping the same left-or-else-right branch. Any slot value other than HEADER_MODE_LEFT still falls back to rightSlot.

I am also adding replaceWidget(w, silent), which just delegates to setWidget, so callers can use that name without a second code path. A test should save a header mode on the left slot, restore it, and check that the mode lands on leftSlot. It should do the same for the right slot.